The mail dispatch test sets up OADM by building SQL text, gluing the SMTP port into the statement inside quotes. It works, but it is brittle and makes the helper an example of splicing values into SQL. The test's database helper should take values as separate bound arguments, so setup code can pass data without formatting it into the query string.

Right now the private `update(String sql)` helper in MailDispatchTest opens a connection to SBODEMOUS, creates a plain `Statement`, and runs `executeUpdate(sql)`. The one caller I'm focused on builds its text by concatenating `smtp.getSmtp().getPort()` between single quotes to set `"SmtpPort"`, along with `"TenLevel" = 'Y'`. Because of the quoting, the port goes in as a string literal. I want the value handed over as a bound parameter instead.

I'll change the helper to `update(String sql, Object... params)`. It will prepare the statement, bind each argument with `setObject(i + 1, ...)`, and call `executeUpdate()`. The varargs keep any other calls that pass only SQL compiling and behaving as they do now. To match the old literal, I pass the port as `String.valueOf(...)` rather than an int, so the column gets the same kind of value it got before. The constant `'Y'` can stay inline. I considered adding a separate prepared-statement helper, but one helper with optional parameters is simpler. The `PreparedStatement` import has to be added. The existing assertions still pin the outcome: after `MessageMgr.INSTANCE.refresh()`, the ALR1 statuses read "S,S,S" and three messages arrive. That confirms the bound port is actually picked up.